The account information screen's code uses local names and comment wording that don't match how the rest of the account module refers to the same things. Examples are the sex and date views passed into the form, the toast message parameter, the storage callback parameters, and the references to the submit path and to where birthday and age are published. The avatar status request also passes a field where the documented value is a fixed 1. I want these brought in line with the module's terminology, with no change in behaviour, so readers can match this screen to its collaborators.

Today the view setup looks up the sex and date TextViews as sexSelect and dateSelect and hands them, with the other views, to the AccountInfoForm constructor. showToast takes a parameter called message and forwards it to MessageBar.show on the UI thread after an empty check. The two storage callbacks override onResult with a parameter pair of statusCode and root. The first one unpacks root into meta and storageResponse, and after a successful postBytes names the body jsonResult before calling activity.onUploadResult with the URL and getStatus(). All of this works. The issue is only that these names are local choices. The collaborating classes probably use other names for the same values, so reading across files means translating names each time.

My plan is to rename these locals and parameters to the names the module uses. The sex and date views become male and dataSelect, to line up with what I expect AccountInfoForm to call them. This still needs a look at its constructor signature. The toast and upload body strings become str. The first callback's parameter becomes responce, with storageResponce for its inner response, which matches the existing OpenAccountStorageResponce type spelling but not getResponse. The second callback's status int becomes success. Because Java binds overrides by type and position and not by parameter name, none of these renames can change which method is called. Each rename stays within its own method or anonymous class. In the first callback, the outer parameter and the inner local stay distinct (responce versus storageResponce), so no shadowing is introduced.

One spot reaches beyond naming. In the status request, uploadCallback.setStatus(avatarUploadType) becomes setStatus(1). The existing comment already states the value must match avatarUploadType and gives it as 1. onAvatarUploaded ignores results whose status differs, so the change is behaviour-neutral only if avatarUploadType really is 1 on every path that reaches this request. Before I commit to the literal, I need to confirm that the field is never reassigned. If it can vary, I keep the field reference.

Two comments get reworded. One sits in the update runnable, where the avatar fields are read when the runnable executes, so an upload finishing in between is included. I am changing the name of the call it is contrasted with to login. The other is in reportStatistics. It reports 7 when info never loaded and 6 once it has, and only the loaded branch sets birthday and age. There I am naming the destination as AppInfo. The code right below still calls OpenAccountManager.setBirthday, so I need to check that this wording matches where those values really end up. If it does not, I should adjust it and not leave a comment that contradicts the call beside it.

Nothing else has to change. The names in the anonymous Runnable in showToast stay captured, because the parameter remains final. The statistic codes, the update URL, the header construction and the MessageBar target id all stay as they are.

For tests, I want to pin down that the avatar upload path still delivers its result to onUploadResult with a status that onAvatarUploaded accepts, so the new avatar is stored. I also want showToast to stay a no-op for empty input and show the message otherwise. And reportStatistics should still emit 7 before info loads and 6 afterward, with the birthday set only in the latter case. A build that exercises both onResult overrides confirms the renamed parameters still override the base signatures.